The accessors in VocabularyTypeImpl are noisy. Almost every getter, setter and addNew method declares a local as null, assigns it on the next line, and sometimes adds a null check that only returns null, when it could just return the value it was checking. This makes the behaviour-bearing parts of each method, such as creating an element or attribute when it is missing, harder to spot. Please tidy these methods so each one says only what it does. Every accessor must behave exactly as it does today, including returning null when an element or attribute is absent.

Each accessor here follows the same shape. It enters synchronized (monitor()), calls check_orphaned(), declares a typed local initialised to null, and then on the next line assigns it from get_store().find_element_user, find_attribute_user, add_element_user or add_attribute_user. The getters for the vocabulary element list and the extension then test the local for null and return null if so, otherwise return it. Both branches return the same value, so the check does nothing. The addNew methods and xgetType assign the local and immediately return it.

None of this is wrong, but the dead steps bury the parts that matter. In the setters, the real logic is the "if target == null, add it" branch, and it sits among the same boilerplate as the getters. Tidying the file lets a reader see at a glance which methods create nodes and which only look them up.

I plan to make two mechanical moves. Where a method only fetches and returns, I return the cast expression directly. Where a method still needs the local, as in the setters and in getType, I declare it and assign it in one statement. I keep the local in getType because it still branches: if the attribute is absent it returns null, otherwise it goes on to read a value from target. The setters also still need it, because they may replace it with the result of add_element_user or add_attribute_user before setting. I will not merge the setters' find-or-add into a shared helper, and I will not touch the $0, $2 and $4 QName constants. That would be a larger change than a cleanup calls for. The explanatory comments stay, next to the statements they describe.

I need to check the edge cases for behaviour. Dropping the redundant null check means the getter returns whatever find_element_user returns, which is null when the element is absent. That is exactly what the check returned. Every call stays inside the synchronized block and after check_orphaned(), and the order of store calls is unchanged, so locking and orphan checks behave as before. The casts are unchanged too, so a wrongly typed store result still fails with a ClassCastException at the same point. The documented quirk stays as it is: addNewVocabularyElementList and addNewExtension append without checking, so calling one twice adds a second element while the getter still reads index 0. This cleanup does not take a position on that.

Nothing outside this class should need to change, because no signatures or visible results change. Other generated Impl classes in the project probably share the same pattern. Whether to tidy them as well is a separate question worth a look, but this task is limited to this file.

For tests, I would pin down the existing contract rather than the new form. The element list and extension getters should return null on a fresh object, and the same instance after a set. getType and xgetType should return null when the attribute is missing. Calling setType twice should leave a single attribute holding the second value. Calling addNewExtension twice should still produce two elements while the getter returns the first. Passing these both before and after the cleanup shows that it preserves behaviour.